The quiz completion popup, the survey completion popup and the QR code user-groups success popup have no entry in the engagement injection setup, while the neighbouring gamification and quiz fragments do. When one of these popups is shown and goes through the injection step, that step probably fails or complains instead of simply letting the popup appear. All three popups should open normally after a quiz, after a survey and after a successful group scan, without needing any dependencies. The QR success popup should also lose a deep-link accessor it no longer needs.

In `EngagementViewModels`, each engagement screen is registered through `bindInjector.accept(SomeClass.class, consumer)`. Most consumers cast the instance and assign `viewModelFactory = AppComponent.createViewModelMap(c)`. `QuizCompletionDialog`, `SurveyCompletionDialog` and `QrCodeUserGroupsSuccessDialog` are not registered at all. My reading is that the injection dispatch looks up the instance's class and probably treats a missing entry as an error. That would explain why these popups break while the fragments around them work. I still need to confirm how a missing key is handled.

These popups hold no `viewModelFactory` field and need nothing injected. So I won't invent a view model or copy the factory assignment. I'll register each one with an empty consumer, which makes the dispatch succeed and does nothing else. A short comment will note that the completion popups have nothing to inject, so nobody "fixes" the empty lambdas later. The three need imports from the `qrcode.popup` and `quiz.popup` packages. I'll place them next to the other gamification and quiz entries so they are easy to find.

Separately, `QrCodeUserGroupsSuccessDialog` exposes `getDeepLink()`, which reads `navArgsLazy.deepLink`. It looks unused, so I'll remove it and leave `DEFAULT_VALUE` alone. I still need to search for any remaining callers before deleting it. A test should show that each of the three dialogs can be created and go through injection without error, and that the existing fragments still receive their `viewModelFactory`.